The fund auto-investment list adapter still uses the older Functions.toDisplayText helper for fund names and codes. The rest of the trade screens are moving to one common set of utility and session calls. This adapter should use the same null-to-text helper as the others, so the codebase stays consistent and the old helper can go.

In getView, FundAutoInvestmentAdapter passes fund.getFundName() and fund.getFundCode() through Functions.toDisplayText before setting them on nameView and codeView. Other screens are switching to common names in the same sweep. TianfuFundEntrust replaces Functions.formatText with Functions.nonNull, and VoteDeclare already calls Functions.nonNull. That makes nonNull the helper the project is settling on for turning a possibly null string into text a view can show. I replace the two toDisplayText calls with nonNull. I don't add a local null check or call String.valueOf, which would print "null". Nothing else in this method needs to change. The icon handling for nameIconRes and closeIconRes stays as it is.

The edge case is a null fund name or code. I still need to check that nonNull returns the same text toDisplayText did for null, probably an empty string, and whether toDisplayText did any trimming or formatting that nonNull doesn't. A test should bind a FundModel with null name and code and assert what the two views show. Once no callers remain, toDisplayText can be removed.